The landing screen's slide timer keeps running after the screen closes. Its background thread outlives the activity and keeps posting page changes to a dead screen. Closing the landing screen should stop that timer.

Manual swipes also misbehave. After swiping to a slide, the next tick shows the same slide again instead of moving on. The next tick should advance from the swiped-to slide, wrapping to the first after the last. The slides test should check both behaviours.

In MainActivity the java.util.Timer that drives the slides is a local variable, so nothing can reach it later and nothing cancels it. A Timer runs its own thread, probably named "Timer-" plus a number, and that thread stays alive after the activity is destroyed. The tick runnable calls setCurrentItem(currentPage++), but onPageSelected stores currentPage = position. After a swipe, the next tick therefore lands on the page already showing, which is what the old test comment described as ticks at 10 s and 12 s. I'll make the timer a field and cancel it in onDestroy, guarded against null. I'll also store position + 1 in onPageSelected, so the next tick moves on at the 10 s tick.

I'm cancelling in onDestroy rather than onPause or onStop because the timer is only created once, during setup. If I stopped it on pause, a resumed screen would have no slides advancing unless I also restarted the timer, and that is more than this needs.

In SlidesTest I have to drive the lifecycle, so I'll keep the ActivityController instead of calling get() straight away. Other tests and Robolectric itself may leave their own Timer threads running. To avoid picking one of those, I'll take a snapshot of the live threads before setup and pick the new thread whose name starts with "Timer-". After pause, stop and destroy, I'll join that thread with a 5000 ms limit and assert it is no longer alive. The existing wait for the wrap to item 0 stays, with its comment updated to match the new tick behaviour.